In the adapter registration panel, the URL that points at the "/Forms/macontrol1" form is held in a variable named as if it only turned something off. It actually carries the registration form post, so the name misleads anyone maintaining this code. Give it a name that matches what it does.

The method builds a URL from kHttpProtocolId, host, portNumber and the "/Forms/macontrol1" path. It stores it in turnoffURL, then passes it to an HttpFormPoster thread together with jamBody and results. The request body is built from key and value pairs in a StringBuffer, so this is a general form submission to macontrol1 and not a turn-off action. The name probably came from copying a nearby routine. It suggests a different effect than the one the code has. I'm renaming it to formURL, which describes what it is without claiming what the form does. Behaviour stays the same: the same URL and body go to the same poster.

The variable is local to this try block. Its only other use is the HttpFormPoster constructor call, and that must use the new name. I should search the rest of the method and file for any other turnoffURL reference before building. A compile is the main check. No new test is needed, though an existing registration flow test, if there is one, should still pass.